The top news fetch has two problems. The XML parser follows external DTD or entity references in the feed, which can pull in outside content or stall and fail on an unreachable URL. The response stream is also never closed, so connections leak. Parsing should use only the returned document, and the stream should always be released.

Today GetTopNewsApi takes the content stream from the HttpResponse, builds a default DocumentBuilder from DocumentBuilderFactory, and hands it the stream. A default builder resolves any DOCTYPE system ID or external entity reference it meets, so a feed that declares one makes the parser reach out for that resource while parsing. Nothing ever closes _InputStream. It stays open after a successful parse and also when parse throws, which probably holds the underlying connection.

I plan to give the builder an EntityResolver that returns an empty InputSource over a StringReader. External references then resolve to nothing, and the builder otherwise keeps its defaults. I prefer this to turning off DTD handling with factory features because those features vary by parser implementation, and a DOCTYPE might then be rejected outright. The builder setup and parse go into a try with a finally that closes the stream, so it is released on every path. _Document is declared outside the try so mRootElement is still set from it afterwards. The resolver is a lambda, so the project's Java language level still needs a look. A test should show that a feed referencing an external DTD parses without fetching it, and that the stream is closed even when parsing fails.